The coroutine lambda classes type their continuation and scope parameters with the opaque names c8.c_2 and w8.t_2, so readers cannot tell what they are. We want these signatures and casts to use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across the codebase. This makes the coroutine plumbing readable, and the behaviour stays exactly as it is.

In QueryUpdateTask, the constructor takes a c8.c_2 continuation and passes it to super(2, continuation). The h method casts its two Object arguments to w8.t_2 and c8.c_2 before switching on variant, and m takes and returns c8.c_2. These names hide that they are the standard Continuation and CoroutineScope. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, so each signature reads on its own without changing the import block.

The base class e8.j_2 and the interface l8.e_2 stay as they are, so I need to confirm that the constructor and the m override still match what they expect. That probably means those types were already declared against Continuation, and I should check this. The same rename has to go through the sibling lambdas (DeferredUpdateLambda, ItemsLoadCoroutine, BiometricCheckEffect, ProfileImageSaver) and through fields such as ScreenContent6.scope, so that callers still compile. The test that matters is a compile check plus the existing behaviour: each variant branch in h and m must still dispatch as before, because only the types change.